Several test classes each reset the app's leftover statics themselves before starting the app. The shared host setup drops the database adapter singleton without closing its open database. It should fully mimic a fresh process on its own, so tests stop repeating that reset.

Right now `startProviders` nulls `DBAdapter.instance` but leaves the previous test's SQLite database open. That is probably why `ChartsTest.forgetApp` and `SpeseUi.nuovoProcesso` still exist: `forgetApp` closes the db, and both clear FileProvider's `sCache` and LocalBroadcastManager's `mInstance` before `Host.throughIntroWithCar`. I want the host to do this itself. Before dropping the instance, I read it, and if both it and `getDb()` are non-null, I close that database. That covers the first test, where there is no instance yet, and an adapter whose db was never opened. The generic `drop` helper also clears `sCache` on every call, which does not belong in a per-field null-out. I take it out, but I still need to check that `startProviders` clears the cache once, probably alongside the other drops.

With that in place I delete `forgetApp` and its calls in PrezziTest's `@Before` and `@After`, along with `nuovoProcesso` and the imports they leave unused. A test should run ChartsTest, PrezziTest and the Spese tests in one JVM. It should confirm that each test starts on a new database and that no earlier activity's receivers or FileProvider roots carry over.